The report selection screen has no fields for its back button or its three option cards: product sales, customer sales and general description. Its views should be reachable as public fields on the activity, the same way the report filter screen now exposes its date-filter views. Both screens should then work in a consistent way.

ReportSelectionActivity extends BaseActivity and today holds only the nullable reportSelectionViewModel. It has no fields for the back button or for the report option cards. The same change gives ReportFilterActivity a set of @JvmField nullable view fields, so I am giving this activity the same treatment. It gets ivBackButtonSalesReport as an ImageView and cvProductSalesReport, cvCustomerSalesReport and cvGeneralDescription as CardView. That means importing androidx.cardview.widget.CardView. I use @JvmField so Java callers, or a binding helper, see plain public fields rather than getters and setters. I keep them nullable and initialise them to null because they hold nothing before the layout is inflated.

The fields stay null until something assigns them. The onCreate body and whatever code sets these views still need a look, to confirm the fields are set from the right layout ids. Any use before setContentView must also tolerate null. A test should check that after onCreate each of the four fields is non-null. It should also check that tapping the back button and each card triggers the expected action.